The nurse-app screen tests can drive pages and count list rows, but they cannot easily check what a screen actually displays. They also cannot act on confirmation dialogs or open a single order card in the "my nursing orders" list (NUR-10). Tests need a simple way to read a text field's value, press "yes" on a confirm dialog, and get the first order card. Then displayed amounts, such as a fee shown with a "￥" prefix, can be asserted directly.

The abstract base class for the nurse screen tests, NurseScreens, currently gives subclasses count(), which returns a RecyclerView adapter's item count or -1, and row helpers such as child(). Each test that wants to read a TextView, click the positive button of an AlertDialog, or reach into the nested order list has to repeat the casting and lookup itself. The order list nests its lists: each day row in rc_data holds its own rc_sun list of order cards. So getting the first card means waiting for data, taking day 0, and then taking card 0 inside it.

I'll put these as small helpers in the base class rather than inline in each test, so every screen test reads the same way. orderCard waits until count(orders, rc_data) > 0 and then reuses child() twice. That way the rows are measured and laid out before I index them. confirm() grabs ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, and clicks BUTTON_POSITIVE. This assumes the app uses androidx dialogs; I should probably check that, because a framework dialog would fail the cast. text() has a View overload and an Activity overload that delegates through the decor view. The first consumer asserts the formatted price, for example "￥50.00" for tv_report_price in ExamOrdersTest, which pins down the yuan formatting.